When the Google login manager is cleared, the Google API client it built stays auto-managed by the activity it was created with. A later sign-in then fails or crashes, because that activity still holds the earlier client. Clearing the manager should fully release the client, so that a fresh one can be created.

GoogleManager is a singleton built from a FragmentActivity. Its constructor builds a GoogleApiClient, probably through enableAutoManage with that activity, since GoogleApiClient.OnConnectionFailedListener is implemented. clear() only nulls the instance field. The client stays registered with the activity's auto-manage machinery, so building a new GoogleManager against the same activity likely trips the one-auto-managed-client rule and throws. It also leaks the old client and keeps the activity referenced.

The fix is for clear() to call stopAutoManage on the existing client before dropping the instance. That call needs the same activity, so I keep the constructor's FragmentActivity in a final field. I considered calling disconnect() instead, but that does not release the auto-manage registration. clear() has to guard against a null instance, since it may be called before any manager exists. The callers of clear() should be checked so it runs whenever the activity is done with Google login. A test should show that clear() followed by building a new instance on the same activity does not fail, and that clear() with no instance is harmless.